The snapshot publishing test asserts that the two picked pictures become uploads 2 and 3, on the assumption that the fake server's data already holds a video clip as upload 1. That no longer matches how the server numbers uploads in this run, so the test fails or passes for the wrong reason. The assertions should expect the ids the pictures actually receive.

Today the test waits for the upload controller to stop loading, then checks that the server dump contains "uploads/3". It also checks that the posted body is the text followed by attachments 2 and 3, in either order. The old comment explains why it expects those numbers: the data's video clip was taken to be upload 1. Alongside this, other tests are being changed to stop leaking state into later tests. The open beta screen is now destroyed after each test so it leaves the event bus, and the analytics test now skips batches that earlier screens queued. With that, the two pictures are probably the first uploads the server numbers here, so they get ids 1 and 2. I still need to confirm how the server's upload counter is seeded.

I will keep the assertions literal rather than reading the ids back from the server. The test is meant to pin down the exact body format. I will check for "uploads/2" as the sign that both uploads finished. The body check still accepts either order, because the uploads run side by side, now with ids 1 and 2. The stale comment about the video clip goes.